In the filter list, each row currently shows its label and marks itself as selected. The rows should show the item's name instead, and the highlight, the border and the click-area state should follow whether the item is expanded, not whether it is selected. That way the list reflects what the user has opened.

The binding class ItemInListFilterBinding reads two values from the item. It reads item.isSelected() into the local `selected`, which decides the border and the visibility of the click area under the 0x29 dirty flag. It reads item.getLabel() into `itemlabel` under the 0x25 flag. The model the row binds to probably now exposes `name` and `expanded` for this purpose, so the binding has to read those instead. I switch the reads to item.isExpanded() and item.getName(). I keep the local variable names and the dirty-flag masks as they are, so the downstream view-setting logic stays the same.

Because this is a generated binding, the layout XML expressions have to change together with it (item.expanded and item.name). Otherwise regeneration undoes the change. I also still need to check that the item class has getName and isExpanded and that it notifies on those properties. The null-item path keeps its defaults. A test should check that an expanded item gets the selected border and that the text comes from the name.